The service client in the measurement engine reaches into its owning engine through one-letter fields and methods and casts the owner to an unclear type. It also returns the per-app callback under a vague type that callers must cast back. That makes this code hard to read and review, and the casts can hide mistakes. The engine's fields now have descriptive names, and this client and the classes that work with it should use those names and pass the callback as its real type. Behaviour must stay exactly as it is.

Today O0_2 casts its owner to c0_2 everywhere and uses bare letters for what it needs. In g1 it bumps U and calls a() before setting initialized. In e1 it calls z.e1(). n1 reads M for the app id, but only when M is non-null and initialized, and takes q's package name. u1 and r1 log through y. The engine class is AppComponents, and its fields now have real names: context, worker, logger, appIds, expectedComponents. So I can cast to AppComponents and use those names. The constructor used to cast `this` to c0_2, so c0_2 is probably the same object as AppComponents, and the new cast only changes the name I read through. I should still confirm no subclass-only member is used here.

n1 already builds an AppCallback, yet it is declared to return k1_2. u1 then casts it back to AppCallback before calling t.g0. Declaring AppCallback as the return type removes that cast. d0_2 has the same cast in its K call and needs its field and constructor retyped too. TaskDispatcher's install-referrer and worker-check paths move to the same names. Any other caller of n1 that expects k1_2 still needs a look.

The order of work must not change. g1 counts the component, then calls componentInitialized(), then sets initialized. n1's null-and-initialized guard on appIds stays, and withConsent stays unused. The doc comment on e1 says it "calls run on the worker", but the call is a worker-thread check; I'll leave the comment as is and just be aware of it. Tests should pin down that g1 raises expectedComponents by one and marks the client initialized. n1 should give a null app id when appIds is missing or not initialized. u1 should log "Failed to get app instance id" on a RemoteException, and r1 should clear t and log the disconnect.